The profile screen builder extends a base class with an unclear name, `z0.k.a.a.o`, and overrides a method called `b`. That makes its role hard to read. It should extend the standard RIB `ViewBuilder` with a named inflation hook, matching the other screen builders being migrated alongside it.

Right now `ProfileViewBuilder` subclasses `o<ProfileView, ProfileRouter, ProfileViewBuilder.ParentComponent>` imported from `z0.k.a.a.o`. It overrides `b(inflater, viewGroup)` to inflate `R.layout.profile_view` without attaching and cast the result to `ProfileView`. The type arguments already follow the view, router, component order of `com.uber.rib.core.ViewBuilder`. The cancel-reason, intro, OSS notice, screen stack and other builders are switching to that class in the same pass. So I swap the import, change the supertype to `ViewBuilder` with the same three type arguments, and rename the override to `inflateView`. I keep the signature and body as they are.

Since the generics already line up, I don't need to loosen the router type to `Router<*, *>` the way some of the sibling builders do. The inflate call, attachToRoot false and the cast stay identical. The KDoc about the cast throwing still holds. Callers that invoke `b` on this builder probably need a look. A test should check that building yields a `ProfileView` that is not attached to the parent.